The receipt logo comes out at the wrong size or distorted. Whatever the source bitmap's dimensions, it should be scaled to fit within the 200×200 target and keep its original aspect ratio, so logos look right on printed receipts.

Right now the scale factors are worked out as desiredWidth / logoBitmap.width and desiredHeight / logoBitmap.height. Both are integer divisions, converted to float only afterwards, so the fraction is cut off. Any logo wider or taller than 200 gives 0. That 0 is then swapped for a fixed 0.8f, regardless of how big the bitmap really is. Smaller logos get whole-number factors, and each axis is computed on its own, so a non-square logo gets stretched. In most cases the result has little to do with the 200×200 target.

I will convert to float before dividing so each factor is an exact ratio. Then I set both factors to the smaller of the two. That fits the logo inside 200×200 and keeps its aspect ratio; a logo smaller than 200 on both sides will be scaled up. Clamping each axis separately is what distorts the image, so I avoid it. The Matrix.postScale call stays as it is. A test should check that a wide logo, say 400×100, comes out 200×50. It should also check that a small square logo comes out 200×200.